The list adapters hard-code the thumbnail size as a bare 100 in several places: the podcast list, the episode list and the playlist episode list. In the podcast adapter the same literal is passed twice and has to be kept in sync by hand. Media types are compared against raw integers 1 and 2 in the same way. I want these to be named shared values, so a future size change touches one place and the intent of each comparison is clear. Some misleading parameter names and redundant casts should also be tidied while we're at it.

In the podcast list adapter, the row binding calls DataModel.readImage with a width of 100. It then calls UIHelpers.notifyAdapter from the callback with another literal 100. A comment warns that the two must match. The episode and playlist-episode adapters each declare a local final width of 100. They also test mediaType against 2 or 1 to choose between the video and audio icons. I'll route all of these through ImageCache.IMAGE_SIZE_SMALL and PodcastEpisode.MEDIA_TYPE_VIDEO/MEDIA_TYPE_AUDIO. The sizes belong with the cache, because the cache probably keys on size, and a mismatch between the read and the notify would break cache lookups. I'm choosing a shared constant over a per-adapter field so all three lists stay consistent. The constant has to equal 100, and the media constants must keep the old integer meanings (video 2, audio 1), or the icons would flip.

While in these files I'll do some cleanup. In the podcast adapter, getItemId's parameter becomes position, and onCreateViewHolder's second parameter becomes viewType, which is what RecyclerView actually passes. The typed findViewById calls in the playlist adapters don't need their casts. The comment about keeping values in step stays, reworded to refer to the size rather than 100. A test should confirm that thumbnails still load and come from the cache on rebind, and that audio and video icons are unchanged.